The settings screen records its click analytics (clear cache, personal info, change phone, change password, logout) through `com.umeng.a.b_2.b`, a class whose name and purpose are unclear. The same pattern appears in many other activities and fragments. These calls should go through Umeng's public event API, `MobclickAgent.onEvent`, instead. Event names and the moments they fire must not change, so existing analytics dashboards keep receiving the same events. The goal is readable, maintainable tracking code that doesn't depend on an opaque helper.

In the settings click handler, each tracked branch calls `com.umeng.a.b_2.b(context, "<event name>")` by fully qualified name, then does its real work: `clearCache()`, the login check for user info, the bind-phone flow, starting `ModifyPwdActivity`, or `logout()`. The class `b_2` and method `b` are unclear names, and nothing at the call site tells a reader that this is an analytics event. Umeng's documented entry point for custom events is `MobclickAgent.onEvent(Context, String)`, and the project already depends on the Umeng SDK, since `PushAgent` is imported here. Switching to it makes the intent obvious. It also removes reliance on a class whose contract we don't control.

I'll add a `com.umeng.analytics.MobclickAgent` import and replace each call in place, keeping the same context argument and the exact same event string. That includes the Chinese literals here and the unicode-escaped string in `SettingstActivity`, because changing an event id would split the statistics. Each call stays in the same position relative to the action it tracks. In particular, the change-phone event stays inside the `isLoggedIn` branch, and the logout event stays before `logout()`. I won't touch the logout/finish ordering; that is a separate concern.

The same substitution has to be made in the other call sites: collect, footprints, orders, order confirmation, shopping questions, community edit, refund screens, shop, flash-sale, talent application, registration and the second settings screen. Files that imported `b_2` directly should swap that import for `MobclickAgent`. After that, I'll search the project for any remaining references to `com.umeng.a.b_2` and replace them too. A test should pin down that each handler fires `MobclickAgent.onEvent` once, with the unchanged event name, before or alongside its existing action.